The search-box listeners in the lookup dialogs, this postal-code one among them, call toString() on the String that the text field's getText() already returns. The call does nothing, adds noise and trips code-quality warnings. The search text should be read directly in every view, and filtering should behave exactly as it does today.

In this dialog, each of the three DocumentListener methods checks whether the document's "name" property is "txtBuscar". If it is, the method reads this.txtBuscar.getText().toString() and passes Pattern.quote of that text to RowFilter.regexFilter on the sorter. getText() already returns a String, so the toString() call is redundant. It is not a null guard either. If getText() ever returned null, the call would throw exactly as the bare value would fail later in Pattern.quote. Dropping it therefore changes nothing about the behaviour, including for empty text, which still matches every row. I am leaving the doc.getProperty("name").toString() calls alone, because getProperty returns Object and there the conversion is doing real work.

The same idiom appears in many other views: terceros, guías, planilla, municipio, sucursales, rutas and probably others. I am making the same edit in all of them so the code stays consistent. A test only needs to confirm that typing, deleting and clearing the search field still filters the table literally and that clearing it shows all rows again.